The policy text in the splash agreement dialog is plain text, so users can't open the user agreement or privacy policy from it. The two names in that text should be tappable and open the matching web page. Users need to be able to read what they are agreeing to.

Today PolicyTextHelper.getPolicyText returns the dialog string as an undecorated SpannableString. PolicyNavigator already opens either document in WebViewActivity, but openUserAgreement and openPrivacyPolicy take an Activity. The helper has no activity. It only has FactoryHolder.getApplication(). So I'm widening both navigator methods to take a Context. They only call getString and WebViewActivity.start, and both work on a Context. The other option is to thread an activity through getPolicyText and change its callers, which is more churn than loosening a parameter type. Existing callers that pass an activity still compile.

One thing to watch: starting an activity from an application context normally needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether WebViewActivity.start adds that flag. If not, opening a page from a span can fail.

The splash test should pin down that tapping each span in the dialog starts WebViewActivity with the right URL and title. It should also check that agreeing still reaches MainActivity and records the agreement.